Our logging calls are inconsistent. The same helper is reached through terse or vague names such as `LogUtil.e`, `LogUtil.d`, `LogUtil.log` and `LogUtil.logWithTag`, while some code already uses `LogUtil.info`. Readers cannot easily tell what level a message goes out at, and grepping by severity is unreliable. Every call site, including the video player screen, should use level-named calls: `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`. The messages, tags and surrounding behaviour must stay exactly as they are. This is a cleanup for readability and consistent log filtering, not a change in what gets logged.

In this activity, every `LogUtil` diagnostic goes through `LogUtil.e`. That covers the surface callbacks (surfaceCreated, surfaceDestroyed, surfaceChanged), the `IllegalStateException` fallback that calls `replayVideo`, the download listener's `completed` and `error` callbacks, and the media player's `onPrepared`. Elsewhere in the project the same utility is called as `d`, `log` and `logWithTag`, and `info` is already used for some calls in places like `PushManager`. So the API has several spellings for overlapping things, and the short letters hide which level a line is emitted at. The fix is purely at the call sites. I map `e` to `error` and `d` to `debug`. I map `log` and `logWithTag` to `info`. Every string argument stays as it is.

I want to rename rather than keep the short forms as aliases next to the new names. Two names for one thing is exactly the confusion I'm removing, and a partial migration would leave grep-by-level just as unreliable. In this file the edit is mechanical. Each `LogUtil.e(x)` becomes `LogUtil.error(x)` with the same concatenated message. None of the control flow around it changes: the try blocks, `isPlayingPaused`, the deletion of the temp `saveFile` on failure, and the `runOnUiThread` in `onPrepared` all stay untouched.

The real care is in the two-argument overloads used in other files. `LogUtil.d(UserAccount.class.getName(), e.getMessage())` treats the first argument as a tag. The same goes for `LogUtil.log("push_flow_5", ...)`, `LogUtil.log("start record rtc chat", payload)` and `LogUtil.logWithTag("wx_callback", result1)`. I still need to check that `debug(String, String)` and `info(String, String)` exist and read the first argument the same way, rather than concatenating both or treating the second as a format. I also need to confirm that `log` really emitted at info level. If it used a different default level or destination, moving it to `info` would quietly change what shows up in filtered logs. The message text itself, including the existing typo "push entyti json error", I leave alone, because changing it could break anyone matching on it.

The project has further call sites beyond the ones I touch here. The check that matters is that, after the change, the build compiles and a search finds no remaining uses of the short or vague names. A useful test would be a small check on `LogUtil`, or a look at the captured log output for a couple of call sites. It should confirm that an `error` call and a former `e` call produce the same level, tag and text, and likewise for `log` → `info` with a tag argument. In this activity, video playback, resume after backgrounding, and the cache download outcome should behave exactly as before.